The navigation interface that builds our deep-link commands uses method names that have nothing to do with what the methods return. `hideProgress()` actually produces the promos deep link. `setStatusBarColor(id)` opens a publication. `showToast(url)` opens a document web view, and `showMessage(url, flag)` opens a document graph. Reading the deep-link router or any caller is therefore guesswork, and it is easy to wire a link to the wrong screen. The methods should be named after the destination they build, with matching parameter names. Every link must still resolve exactly as it does today.

The router currently decides the destination through a chain of prefix checks. The exact promo target goes to `hideProgress()`. News and promo links with a numeric id go to `setStatusBarColor(id)`, and otherwise to `openUrl(url.extractPath())`. Static links go to `showNotification(id.toString(), true)`, or to `showMessage("/$path", true)` when the id is not numeric. Document links and the hard-coded football address go to `showToast`. Service links go to `openUrl(replace)`, or to `openKeyboard()` when nothing remains. The implementation makes the mismatch plain. `hideProgress` formats the promos string, `showMessage` fills the document-graph-by-url template and encodes the url, and `showToast` fills the web-view-by-url template without encoding. The behaviour is right; only the vocabulary is wrong.

I want a pure rename, not new well-named methods added beside the old ones with the old ones deprecated. Keeping both sets would double an interface that every implementer has to satisfy, and the old names would keep attracting callers. Renaming in place keeps each template, each `encode()` decision and each boolean argument the same. The only other edit is aligning parameter names, such as `id` to `documentId`, `message` to `url` and `isImportant` to `isFullscreen`, so the interface and `DocumentDeepLinks` read the same way.

The compiler will find every call site. Besides the router, that includes `ServiceDeepLinkResolver`, `DocumentsUrlNavigator`, `DocumentsNavigator`, `WebPageNavigation`, `ProfileAwareDocumentsFactory`, and the internal delegations inside `DocumentDeepLinks`. Its KDoc mentions the old names and needs updating too. The doc comment above the former `showDialog` still talks about title, message and button text, so it needs a look once the method becomes `getDocumentWebView(url, title, subtitle)`. A few vague names remain, such as `setRefreshing`, `showEmptyState` and `openKeyboard`. I'll leave those out of this step.

A test should check that each router branch still yields the same deep link. The cases are: the exact promo target with and without a query; numeric versus non-numeric news and promo ids; a static path that gets the leading slash and `true`; document links passed through with their query; football matched anywhere in the URL; and a service link whose remainder is empty.